The unbinders under DefaultBannerAdFragment are inconsistent. The camera and flashlight Morse unbinders extend a generic nested class and override `unbind`, while BaseLightFragment's overrides `unbind2`. Subclass cleanup should share one clearly named base and one hook, so view release chains predictably.

Right now FlashLightViewUnbinder and CameraViewUnbinder extend `DefaultBannerAdFragment$$ViewBinder.InnerUnbinder<T>` and override `unbind(T)`, calling super first. BaseLightFragment's binder does the same cleanup through `unbind2(T)`. Each one nulls fields like `userEt` and `morseEt` or `screenV` and clears click listeners. Having two hook names for one job makes it easy for a subclass to override the wrong one, and then its views are never released. I'm moving all three to a single protected hook, `releaseViews(T)`, and pointing the Morse unbinders at a base with a descriptive name, `DefaultBannerAdFragmentUnbinder`.

The bodies stay as they are. Only the base class and the method they hook into change. The base binder in DefaultBannerAdFragment still needs the matching rename, and I need to check it for any other subclass or caller of `unbind2`. A test should bind each fragment, unbind it, and confirm that the fields are null, the listeners are cleared, and the super cleanup still runs.